DualCallback stores its composition and takes it in its constructor as a Modifier2, a local type. Other lambda holders and interfaces are moving to Compose's own androidx.compose.ui.Modifier. DualCallback should accept and hold a real Compose Modifier so callers can pass one directly without adapting it.

DualCallback is a Function2. Its constructor takes a StateHolder3 layout node, a Modifier2, an unused int, a limit and an index. It stores the index as mode, and it keeps the Modifier2 in the composition field. The surrounding code is switching from Modifier2 to Compose's Modifier. That includes ProviderGroup.getSecondary, ValueTransformer, SizedLayoutAction, DispatchFunction2 and similar holders. If DualCallback keeps Modifier2, any caller that now has a Compose Modifier can't build it without some kind of bridge. A bridge would keep the split alive, so I'm changing the field and the constructor parameter type directly.

The edit is small: import androidx.compose.ui.Modifier, then retype the composition field and the comp parameter. The parameter order stays the same, and so do the ignored third argument and the mode/index mapping. The rest of the class probably passes composition on to something else. I still need to check that whatever receives it now expects Modifier, and that every construction site passes one. A compile of the whole module should pin this down. Beyond that, a quick check that invoke still forwards the same instance is enough.